Across the password screens, the TextView that shows the logged-in user's phone number is called a card number field (cardNumberText, cardText). That misleads anyone reading the code-request and submit listeners, which send it as the phone parameter. The name should say it holds a phone number.

In the find-pay-password screen, FindPayPasswordGetCodeListener builds the getcode URL with phone set to the text of activity.cardNumberText and type=4. The activity fills that view from the session's "phone" field, so the name is simply wrong: it has never held a card number. The listener's comment repeats the wrong name. I'm renaming the field to phoneText in UserFindPayPasswordActivity. The layout id R.id.tv_card_number stays as it is, because changing it would also mean editing the XML.

Because the field is package-visible, the listener's reference and its comment have to change along with it, and so does FindPayPasswordSubmitListener, which reads it as phone. For consistency I'm also renaming cardText in the modify-login and modify-pay activities. This is a rename only, so the request should not change: for the same session phone it should still be the getcode URL with that encoded phone and type=4. A check that the screen still compiles and sends the same URL is enough.